The series screen always goes back to the server. Opening a category fetches its series again each time. The first search downloads every series of the source, which is heavy for a large catalogue, and the title filter then runs on every recomposition.

A category's series should be kept on the device once loaded, so later visits use that copy. The search should look through the series saved so far, whatever their category, and should wait briefly while the user is still typing. When nothing matches, the message should name the query, for example « zzz ».

Today the series route fetches a category's series with `CategoryStreamsFetch` whenever `category?.categoryId` changes. It puts the result in `items` and sets `message` to "Aucune série dans cette catégorie." when the list is empty. Search works differently. As soon as the query is not blank and `allSeries` is still null, it fetches with a null category, which means the whole source. It then filters that list during composition with `ItemDefaults.searchKey(...).contains(key)`. An empty result shows "Aucun résultat".

The costs come from this design. Revisiting a category repeats the network call. The search needs the entire catalogue in memory before it can answer anything. The filter runs inside composition, so it runs again on every recomposition while results are on screen. Keeping `allSeries` in memory only avoids the repeat download for the current composition. It still pulls everything, and the list is gone the next time the screen is built.

I want a local store per screen. I get the `Context` from `LocalContext` through `composer.consume`, then build a `SeriesRepository` once and keep it with the rememberedValue/`ComposerMarkers.EMPTY` pattern, so recomposition never recreates it. Category loading moves into `loadSeriesCategory`. It uses the local copy when one exists, otherwise it fetches from the server and saves the result, which is also what the search draws on. That helper needs more state than the old inline block: `loading`, `completed` and `busyCategory`, all remembered, plus two `CounterState` instances. I pass them with unchecked casts to the `MutableValue`/`ReadOnlyValue` types it expects. The exact semantics of those counters are something I still need to check against the helper itself. The effect stays keyed on `category?.categoryId`.

Search becomes an effect keyed on `query.value`, so each keystroke cancels the previous run and starts a new one. The new run first sets `found` to null, so the UI shows "Recherche…". If the query is not blank, it waits 250 ms and then runs `batchSearch` on `Dispatchers.IO`, which keeps the database work off the main thread. A failure should not leave the screen stuck on "Recherche…". I catch it, log it under a dedicated tag, and show an empty list. Composition then only reads `found.value` as `hits`; nothing is filtered there any more. The "no match" message becomes "Aucune série ne correspond à « query »." so the user sees what was searched.

I need to keep an edge case in mind. Search now covers only what has been saved, so a series from a category that was never opened will not be found. That is the intended trade, and the comment has to say it. When the query is blank, the text falls back to `message` and the list to `items`, exactly as before. The whole-source fetch goes away completely, along with the `allSeries` state.

The series search test should keep its flow and pin down two things. First, after a category has been viewed, typing "phare" still finds "Les Gardiens du Phare" and hides "Petits Robots", which shows the search runs over saved series regardless of the current category. Second, typing "zzz" shows exactly "Aucune série ne correspond à « zzz »." instead of the old text. The test waits with `waitFor`, so the 250 ms delay and the IO hop should not make it flaky, but they do mean the assertion has to wait rather than check right away.